The online search has three problems. First, if I play a search result and then search for something else, picking a song from the player's online list plays the wrong track, with the wrong title and artist. The player seems to read from the new search instead of the list it was given. Second, online songs show no album cover and no lyrics, while local songs do. Third, downloads from the search page always use the app's built-in downloader, even when the "下载方式" setting is "系统下载".

The player's online list should keep playing its own songs. Online songs should show their own cover and lyric. Downloads should follow the chosen download method.

Right now `播放` reads the title and artist from `高级列表框1` and the address and cover from the `地址` and `封面` arrays. All of these belong to the search page. After the first result is handed to the player, they are refilled by every new search. The player's `高级列表框2` and `公用模块.paly_list_haxi` still hold the old list. So a row index from the player points into a different, newer set of data. That mismatch is the wrong-song bug. A new search with fewer results can also push the index past the end of `地址`.

I want `播放` to read everything from what the player owns. The title and artist come from the player window's `高级列表框2`. The play address comes from `paly_list_haxi`, keyed by the index as text, the same way it was filled. Covers and lyric URLs have no home on the player side. So when the list is handed over, I keep a copy in `列表封面` and `列表歌词`. Plain assignment is enough. The next search creates fresh `封面` and `歌词` arrays rather than changing the old ones, so the saved references stay intact. Copying these arrays onto the player window would also work, but keeping them next to the code that plays is simpler.

To give online songs a cover and a lyric, the parser also has to read each song's `lrc` field into `歌词`. `播放` then starts two requests on `ok取网页源码1`. One is a resource request for the cover bytes with flag 0. The other is a source request for the lyric text with flag 1. The search itself probably goes through the same source event with a flag other than 1, so the source handler checks for flag 1 first and returns early. In that branch it sets `其他歌词`, builds `其他歌词路径` under the `lyric/` folder from `歌手-歌名.lrc`, and starts the "其他显示歌词" service, which writes the file and shows it. The cover handler sets `音乐大窗图片` to the current `图片` and broadcasts "载入专辑" with the bytes. The player builds its artwork and blurred background from that broadcast. The resource event is new for this form, so it has to be registered with `EventDispatcher`, or the handler never runs.

For downloads, `高级列表框1$按钮被单击` still builds the file name from the search row. That is correct there, because the button is on the search page itself. If `读取设置("下载方式")` equals "系统下载", I read "储存路径" from the settings file "配置文件请勿删除" under `文件夹路径`. I then queue a `DownloadManager.Request` for that address, with its destination set to that folder and file name. In every other case, including when the setting is missing, it goes to `壹壹_多线程下载器UI版1` as before. The toast is the same in both cases.

One thing to check is that the service and the receiver behind "其他显示歌词" and "载入专辑" accept what I send them. Probably they already do for another online source, but I should confirm.

The tests should pin down the bug itself. Play row 0 from a search, run a different search, then move to the next song from the player. The second original address must be playing, and `歌名` must be "雨天的伞", not something from the new results. A second test plays one online song and waits for its cover to be cached in `专辑目录` as "小林 - 雨天的伞.jpg", and for its lyric to appear. A third test should set the download method to the system option and check that a request reaches the shadow `DownloadManager` with the expected destination.